In the linked-device parameter selection screen, a continuous-range parameter's picker leaves out its maximum value. For example, a range of 16 to 30 with step 2 only offers 16 through 28, so users cannot choose the top setting. Separately, opening the screen for a device that is not in the device cache should simply close the screen.

In the onCreate path, the activity picks the sub-device id if one exists, otherwise the main did, and looks the device up with queryDeivceFromCache. The existing code only wraps the H5 folder setup in a null check. If the lookup returns null, the rest of setup keeps going with no device. Later code probably assumes mBLDeviceInfo is set, so I want to finish() and return as soon as the lookup fails. That keeps the screen from staying open half-initialised. The old null check then becomes redundant, but leaving it costs nothing.

In AlertAdapter, count for a ContinuityTypeInfo is (max - min) / step. That counts the intervals, not the values, so the max is always dropped when it lies on a step boundary. Adding 1 fixes the comment's example: 16, 30, step 2 gives 8 rows. When the range does not divide evenly, integer division still stops below max, which is fine. A zero step still throws, and the comment notes that. Tests should check the 16/30/2 case gives 8 rows ending at 30, that min equal to max gives one row, and that an uneven range never goes past max. Whatever maps a row position to a value should also be checked, so the last row really shows max.